The monitor camera response bean, like several other response beans, carries a public no-argument constructor and setters for name, callURL and replayCloudURL that the app probably never calls. This makes the model look mutable and widens its surface. The bean should read as a read-only record filled from server data.

MonitorCameraBean.RecordsBean holds name, callURL and replayCloudURL. It has a public empty constructor, a protected constructor that reads the fields from a Parcel, getters, and a setter for each field. I am doing the same cleanup across Room, ElevatorListBean, GoodsBeanList, ProprietorBean, ShopResponce and the others, because values come in through deserialization or the Parcel path and the app only reads them. I still need to search the project for any caller of setName, setCallURL, setReplayCloudURL or new RecordsBean() before I drop them. A tempting alternative is to make the fields final, but the JSON library probably writes them through reflection, so I am leaving the fields as they are.

The risky part is the no-argument constructor. Without it, a reflective JSON parser may build the object another way and skip any field initializers, so that path needs a look. The Parcel constructor and the getters stay. A test should parse sample JSON into the bean, check all three getters, and confirm that a Parcel round trip still keeps the values.